The generated IO group classes look up each IO at runtime under the wrong name. For an IO configured as "gripperOpen", the generated getter and setter call the definition provider with "GripperOpen", the capitalised form. Any IO whose configured name starts with a lowercase letter therefore fails to resolve, even though the code compiles. The generated methods should keep their capitalised Java names, such as getGripperOpen() and setGripperOpen(...). The runtime lookup string should be the exact name the IO was configured with. This matters because lowercase IO names are common, and the current mismatch only shows up when the robot program runs.

Right now the callers in IoGroupClassGenerator pass upperCaseFirstLetter(name) into generateGetter and generateSetter. Those generators take one name parameter and use it in two places in the format string: the method identifier and the quoted string literal given to definitionProvider.getIoDefinition(NAME, "%s"). The comment next to the ordinary-IO getter even describes this on purpose: "gripperOpen" yields getGripperOpen() and a lookup of "GripperOpen". One value feeds two different purposes, and the capitalisation the Java name needs leaks into the runtime key. IOs configured with a lowercase first letter then don't resolve.

I could add a second parameter so callers pass both the formatted name and the raw name. But every caller would have to compute both, and that is where the bug came from in the first place. I'd rather have callers pass the configured name unchanged and let the generators apply upperCaseFirstLetter only where the method identifier is formatted. In generateGetter that is the argument after javaType. In generateSetter it is the first argument, ahead of javaType. The lookup slot in each keeps plain name. This also means three call sites change to pass name directly: the ordinary-IO getter, the ordinary-IO setter (inside its output-direction branch), and the getter in the other IO-kind path further down. The javadoc @param text for both generators should change from "formatted name" to "configured name", and the comment in the ordinary-IO path should describe the new split. The javadoc generators already receive the raw name, so they stay as they are.

Edge cases: a name that already starts uppercase produces the same output as before. For a lowercase-first name, the method name stays the same and only the lookup string changes. I should grep for any other caller of generateGetter or generateSetter that still pre-capitalises. That would now double-apply harmlessly to the method name, but it would still send the capitalised string to the lookup, so I'd fix it too. I also need to check whether upperCaseFirstLetter handles an empty string, since it now runs inside the generators.

A test should generate a class for an IO named "gripperOpen", both input and output. It should assert that the source contains getGripperOpen and setGripperOpen, and that both lookups use getIoDefinition(NAME, "gripperOpen"). A second case with an already-capitalised name should confirm the output is the same as before.